The Robolectric UI tests start a fresh MainActivity for each test but never end it. The old activity's screens and event session stay alive into later tests and can interfere with them. Each test should close its app when it finishes. Separately, the flow that taps "Open" on an event screen is flaky. Tapping while that screen is still downloading its own content can fail, and that test should be stable.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which it wraps in UserSteps. The @After method releaseImages only clears Picasso's singleton field by reflection. Nothing drives the activity through pause, stop and destroy, so every test leaves a live activity behind. Its views and event session probably keep reacting while the next test runs. The shared EventEntry helper has the same gap. EventScreensTest calls its forgetImageCache after each test.

I'll keep the ActivityController in a field instead of only the activity. Teardown then calls pause().stop().destroy() before clearing Picasso, and I'll rename the method to closeApp to match what it now does. In EventEntry the controller is static and its close can run without a prior enter, so there I null-check it and reset it afterwards. That helper's method is renamed to close, and EventScreensTest's teardown is updated to call it.

For the "Open" flakiness, the failure comes from tapping during the screen's own download. So in the test I wait with user.idle(4000) after the description text appears, rather than trying to work around the app behaviour. A test should check that each run starts without the previous activity's screens present.